When the user picks the "other" option on a cancellation or reason form, the typed reason should be sent instead of the radio button's label, regardless of how "Other" is capitalised. Today the check relies on a utility helper whose matching behaviour is unclear, so this should become an explicit, dependable comparison.

In ActionLambda I read the checked RadioButton's text into data. If it matches "other", I replace it with the contents of fragment.binding!!.reasonInput and show an error dialog when that is empty or blank. The match currently goes through StringUtils.matches from the bb package. Its exact semantics, whether regex, case-sensitive or something else, are unclear from this call site. The label also probably comes from a localised string resource that could read "Other". A mismatch there would send the literal label instead of the user's reason.

I'm replacing the helper with Kotlin's own equals using ignoreCase = true and dropping the StringUtils import, since this file has no other use for it. That states the intent plainly and removes a dependency on a helper I can't vouch for. Surrounding whitespace in the label would still not match, and non-English labels still won't equal "other". Both need a look if the form is localised. A test should check that "Other" and "OTHER" cause reasonInput to be used and trigger the blank-input error, while any other label is sent unchanged.